The channel details paging source no longer lines up with its shared base class. That base class drops its type parameters and now expects each subclass to supply a page as a nullable generic content result, not a channel-specific one. Channel details must keep loading through the shared multi-content paging flow. The dependency-injection wiring also has to match the constructor parameter names in use today.

Right now ChannelDetailsPagingSource extends BaseMultiContentPagingSource with ChannelDetailsDto as both type arguments. It overrides getFirstResult and returns a nullable SlugPagingSourceResult<ChannelDetailsDto>. The base class is being made non-generic, and the per-page hook it calls is fetchContentPage, which returns a non-null SlugPagingSourceResult<ContentDto?>. So this subclass has to drop the type arguments, rename its override and widen the result type. The body stays as it is. It calls getEntityDetailsWithProgressionUseCase.execute(slug) and ignores offset and count. A null response still becomes Status.ERROR with null data and a null exception. The only real adjustment is building the result as CommonResult<ContentDto?>, so the ChannelDetailsDto data is carried as ContentDto. I could keep the channel type on a generic base, but every paging source is moving to the same ContentDto contract, and one shape lets the mapper treat them all alike.

The Koin factory that builds this class still passes getChannelDetailsUseCase and contentCacheUpdater. It needs getEntityDetailsWithProgressionUseCase and multiContentStateMapper, the same as the sibling paging sources. The use case's execute probably gains a type parameter, so callers that cannot infer it need an explicit ContentDto. A test should check that a success response comes through with its data and next key, and that a null response gives an ERROR result with null data.